The push-message tests cover several notification types, but not a campaign with noteType 9, the message from a package's nutritionist. Such a push should open that package's nutritionist chat. Without a test, a break in that routing would go unnoticed.

The test already posts campaign payloads through the messaging service. It reads the intent each one routes to, checks its extras, and for dialog-type notes checks the alert's button text and close behaviour. A nutritionist chat message, noteType 9, is not covered. I want a test that pins down two things: the tapped notification carries the campaign's pkgId as the "packageId" extra, and the target screen can actually be built from that intent. I reuse the same campaign map and set a fresh wzrk_id, nm and pkgId. I probably need a new wzrk_id so the payload is not treated as a repeat of the earlier campaign.

The test should not only assert the extra. It should also run ChatActivity through Robolectric's buildActivity with the routed intent and call setup(), so a crash in onCreate from a missing or misnamed extra would fail the test. That requires importing ChatActivity. The new block goes after the dialog case and before the diet-check tweak case. That case counts existing notifications first, so one more posted notification before it should not affect its delta.